The comment-editing test in ContentsCommentActivityTest fails now and then on a loaded machine. Once the edited comment appears in its row, it checks that the edit page is already closed, but the close can lag behind. The test should wait for the close, not assume it has happened.

Right now, after sending the edit with IME_ACTION_SEND, the test awaits until the comment row contains "The axis". It then asserts straight away, with assertNull, that the fragment tagged "editComment" is gone from the support fragment manager. The row can update before the page closes. The page is popped from the back stack, and the fragment manager runs that pop as a later main-thread task. On a slow run the row text is read before that task runs, so the fragment is still found and the assertion fails.

Forcing the pending transactions through with executePendingTransactions would reach into the fragment manager's timing. I would rather use the existing await helper: poll until findFragmentByTag("editComment") returns null, and return Boolean.TRUE so assertNotNull can check the result. This keeps the same "the edit page is closed" message, and the later refresh and server checks stay as they are. A comment should say why the wait is needed. What the test should pin down is that the page does close, even if it happens after the row updates.